If a user opens the add-habit screen from Home or from the day screen, then backs out without naming the habit, an empty habit row stays in the database. It then shows up in the habit list, and the day screen may give it an entry. Backing out unnamed should leave no habit behind, whichever screen opened the add form.

AddPeriodicActivity creates the habit through PeriodicManager.newInstance as soon as it opens, before the user saves. When the user leaves without a name, the "del" branch only puts "cmd"="del_habit" and the habit id into the return intent. It relies on the caller to delete the draft. That works for the habit tab, which starts the activity for a result (request 103). Home and the day screen probably start it without asking for a result, so nobody reads the intent and the draft stays.

I could make every launcher switch to startActivityForResult and handle del_habit. The simpler fix is inside the activity. When callingActivity is null, no caller will get the result, so the activity deletes the habit with PeriodicManager.delete. Callers that ask for a result keep their current path, and the habit is not deleted twice. Robolectric does not set a calling activity, so the existing habit-tab helper has to set it with setCallingActivity. Tests should check two things. Backing out from Home should leave no rows and an empty category card. An unnamed draft on the day screen should end with zero habits and no DailyCalc entry for that day.